In ListenReadFragment, the code that re-adds the PDF pager to its container passes bare -1 and -2 as the width and height, and a comment has to explain what they mean. Readers should see the layout intent directly in the code, with the same behaviour as now.

After the PDF download succeeds, the fragment builds a PDFPagerAdapter, sets it on remotePDFViewPager, clears remotePdfRoot with removeAllViewsInLayout, and adds the pager back with addView(view, -1, -2). The comment above that call is the only thing saying these mean MATCH_PARENT width and WRAP_CONTENT height. The meaning lives in a comment instead of the code, and the comment can drift. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment. That needs an import of android.view.ViewGroup.

The framework defines those constants as -1 and -2, so the layout params are unchanged. Building a RelativeLayout.LayoutParams object would also work, but it adds lines for no gain; the addView(view, width, height) overload is already in use. The same cleanup fits other spots that use bare literals, such as styleable indices and SDK version numbers. A check only needs to confirm the pager still fills the width and wraps its height after loading.